If the background folder on external storage can't be created, for example because a plain file already sits at that path, the app should not break. It should keep showing the default background, still list the available backgrounds in settings, and let the user pick and download one, which then saves as the chosen background and is shown.

The test sets up the failing case by creating a regular file at mnt/sdcard/veldatia/bg. That is probably where the code expects the background cache folder, so any mkdirs on that path fails. It also clears AppConstants.background and stores a remote URL in AppConstants.prefBackground. When settings opens on page 6, the root view should not have a BitmapDrawable as its background. The s_bf_type grid should still fill with two entries. Clicking the second entry should store the green.png URL in prefs and give the root view a BitmapDrawable. I still need to look at how the loading and download code treats the directory. Most likely it assumes mkdirs worked, then writes into a path that is not a directory, and either throws or quietly stops before updating the pref.

I don't want to delete the file that is in the way, because that could destroy user data. The better fix is to keep working when the folder can't be made. I'd fall back to another location such as the app cache dir, or decode the download straight from memory, so the pref still updates and the drawable still applies. At startup a missing or unreadable folder has to leave the default background in place. The test pins down three things: the default stays, the grid still loads two items, and the pick leads both to the pref being saved and to a bitmap being shown.